The RecyclerView adapters are full of noise that makes them hard to read and maintain. There are redundant casts on findViewById results and on list lookups. Request builders use raw types. Bare numeric literals stand where the framework constants belong, for visibility values and toast durations. In the video list adapter specifically, the holder setup and the thumbnail binding should read as plain, type-checked code, with no unchecked raw-type warnings. How the list looks and behaves must not change. Cleaner code lowers the chance that a later edit brings in a wrong type or a wrong constant.

VideoAdapter's holder constructor casts each findViewById result to ConstraintLayout, ImageView or TextView. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. onBindViewHolder casts videoFiles.get(position) to File, which probably means videoFiles is already typed as a list of File. That needs a quick look before I drop the cast. The Glide chain is assigned to a raw RequestBuilder through a cast. This causes an unchecked warning on the later transition call and hides the real type, which after load(file) on Glide.with(...) is a builder of Drawable.

The plan is to drop the casts and declare the request as RequestBuilder of Drawable, which means importing android.graphics.drawable.Drawable. I could inline the whole chain into one fluent call, but keeping the separate request variable keeps the shape of the code and touches less. The transform stays exactly as it is: CenterCrop then RoundedCorners scaled from 20. The cross-fade transition and the into(holder.thumb) target also stay, so the thumbnails render the same. The sizing calls in the holder are also left alone.

The same cleanup goes into the sibling adapters (FileAdapter, MusicListAdapter, SongAdapter). There, the literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. The toast duration 0 becomes Toast.LENGTH_SHORT. Nothing here changes behaviour, so the test to keep is a compile with no unchecked warnings plus a check that a bound row still shows the file name and a cropped, rounded thumbnail.